After clearing the image cache from the stored-entries list, the "GLIDE CACHE" entry vanishes from the list. It only comes back after removing some other entry. It should stay at the top after a cache clear, so the cache can be cleared again and the list stays consistent.

In the click handler of `ItemClickDispatcher`, one branch clears the Glide memory cache and launches a coroutine on `Dispatchers.IO` that clears `loader.diskCache`. It then rebuilds `act.adapter.items` from the decoded keys of `PrefsStore.getPrefs()`, sorted. The other branch removes a single pref via `PrefsStore.removeRaw` and rebuilds the list with `listOf("GLIDE CACHE")` in front. Presumably the clear branch runs when the "GLIDE CACHE" row is tapped. Because it omits that prefix, the row disappears and the list loses its first entry, so positions for the remaining rows likely shift by one against what the `else` branch expects.

The fix is to build the list the same way in both branches, with "GLIDE CACHE" in front of the sorted keys. I could pull the rebuild into a shared helper, but the minimal change is to match the existing `else` expression. A test should tap the cache entry and assert that the adapter's first item is still "GLIDE CACHE", followed by the sorted decoded keys.